The chart title code no longer fits the text, layout and book APIs it calls. The title's text element, the editor view, the text measuring helper and the workbook all expose differently named entry points now, so the title cannot build. The title needs to keep working as before: its text takes the shared title attributes, the in-place editor sizes to the laid-out title, wrapped labels are measured for the label text, and the book is marked as changed after a title edit. This matters because charts with titles cannot be shown or edited until it is fixed.

VTitle uses four calls that the surrounding code has moved away from. In three places, when the title text is prepared for editing, drawing or label fitting, the shared title attribute index is pushed into a TextLeafElement through applyAttrs. The editor sizes itself from the view's getLayoutWidth and getLayoutHeight, each times the chart's width scale. When the title is fitted from plain text, the line spans come from TextLayoutUtil.measureText. After a title change the chart is refreshed and the book is told through fireChanged. Other files are moving to renamed APIs at the same time, for example GroupShape2.attachChildren, getAltText and mediaObj.getMediaKind, so these four calls in this class probably no longer resolve either.

Two of the mappings are simple renames. TextLeafElement now takes the attribute index and sheet through setAttrIndex, with the same two arguments. TextLayoutUtil has measureLineSpans, which takes the same chars, style, font, bounds, flag, offset and font flags, and the result still goes into ChartUtils.buildLabelText. I keep all the arguments as they are, including the true or false passed to getShareTextAttIndex and the min-of-scales variant, so font scaling does not change.

The other two need a judgement, and I will leave a short comment at each. For the editor size, the view has getWidth and getHeight, and I read the laid-out size as the container view's own width and height. I keep multiplying both by getWidthScale, since the existing comment says the height deliberately uses the width scale to keep the aspect. For the book notice, the nearest equivalent I can find is mustSave, the must-save mark that ChartObjectList appears to set after an edit. I should confirm that in ChartObjectList before relying on it. Firing some other listener event would be a guess. The refreshChart call stays exactly as it is.

The risk is in the view size. If getWidth and getHeight return the view's bounds and not the laid-out text extent, the editor's box may grow or shrink compared with before. This matters most for rotated or wrapped titles, and for an empty title where the layout might have reported zero. The updateX handling after it is unchanged, so only w and h can move. For mustSave, what I need to check is that nothing else was listening for fireChanged to repaint. The refreshChart call should cover the repaint, but that still needs a look.

A test should open a chart with a multi-line title and check several things. The edit box should match the drawn title's size at a non-1 width scale. A long plain-text title should wrap into the same label lines as before. Edited and drawn text should keep the shared font attributes at scale 1 for editing and at the scaled size for drawing. After a title edit the book should report that it needs saving.